The org-tree report helper is hard to read and maintain. Its variables and methods have misspelled or meaningless names (cillll, orgresulet, getChillOrgIds, collect1, msg3, objects1, a/b). It also uses the magic number 4 for rounding and has some redundant temporaries and stream round-trips. Anyone touching the tree building or subtotal logic has to decode all of this first. I want the helper cleaned up so its intent is obvious from the names. Report output must stay exactly the same: the same rows, row order, pid/rowid values, subtotals, grand total and two-decimal half-up rounding.

This helper, OrgTreeReportDataDetailHelper, turns a flat report DataSet into a tree. getStep fetches the tax orgs via ViewDataServiceHelper.getTaxOrgFilterByIdAndPer and inserts four leading columns in addField (pid, rowid, isgroupnode, sumlevel). createdata builds header and data rows per org, deepest level first. changeTree re-roots orphan rows and clears the group flag on childless ones. sumTree climbs from leaf rows upward and fills subtotals. A grand-total row goes last with sortcode Integer.MAX_VALUE. The logic is fine. The problem is naming and small noise: cillll, cillllist, cillllistMap, orgresulet, getChillOrgIds with chilldIds, collect/collect1/collect2, parentdoubleMap, msg/msg2/msg3/msg4, and booleans a and b whose meaning you only learn by reading the stream predicate.

My plan is a pure rename-and-tidy with no behavioural change. The org list becomes orgs and the parent-to-children map becomes childrenByParent. The recursive descendant collector becomes getChildOrgIds(orgId, childIds, childrenByParent). In changeTree, b is really "some row has my pid as its rowid", so it becomes hasParent. a is "some row points at my rowid", so it becomes hasChild. In sumTreeSingle, the distinct pids are the parents, the per-parent totals are sumsByParent, and the rows whose rowid is one of those parents are parentRows, which feed the next pass. The addField locals take names that match the column they describe. createRowMeta's parameter rowmate becomes rowMeta.

The rounding mode literal 4 passed to setScale is ROUND_HALF_UP. I'll switch to RoundingMode.HALF_UP, which gives the same half-up rounding to two places that the comments describe. That needs the java.math.RoundingMode import.

Several spots are safe to simplify. Each summing stream does collect(toList()).stream() before mapToDouble, and I can drop that round-trip because the elements and their order are unchanged. The temporaries rowid and isgroupnode that only feed obj[1] and obj[2] can be inlined. In generateUniqueLong, pid.toString() + long + "" equals pid.toString() + long, and long + "" equals String.valueOf(long). I'm deliberately leaving the v[finalI] != "" reference comparisons, the double-based summation and the recursion structure as they are. Changing any of them could alter output, and that isn't the goal here.

Edge cases to keep intact are mostly about the inlining. obj[2] = !row.getBoolean("isleaf") still autoboxes to a Boolean, and sumTree casts objects[2] to Boolean, so that still works. obj[1] = row.get("org.id") keeps the raw Object type, so the equals checks between pid and rowid in changeTree and sumTreeSingle compare the same runtime types as before. That matters because Long.equals(Integer) is false. The grand-total row still calls generateUniqueLong(0), and 0 probably counts as non-empty for ObjectUtils.isNotEmpty, so its rowid keeps the "0" prefix. All of these methods are private except getStep and createRowMeta. createRowMeta only has its parameter renamed and its fieldarr local inlined, so callers elsewhere need no change, though a quick search for getChillOrgIds is worth doing to be sure.

For testing, since the behaviour should be unchanged, I'd pin it with a fixed org hierarchy and dataset. The checks are that pid, isgroupnode and sumlevel come out the same, that parents get the expected summed values, and that the total row is last. Rounding needs a case such as 12.345 becoming 12.35, with blank and null cells skipped. rowid values are random in their suffix, so the test should assert only the prefix or that each rowid is unique.